When a user takes a photo with the camera while composing a group post, the picture never shows up among the attached images and is not uploaded with the post. Only gallery pictures get through. A camera photo should appear in the image grid and be sent just as a picked picture is, so that camera attachments are no longer silently lost.

At the moment, the requestCode 1 branch of onActivityResult takes the bitmap from the intent's "data" extra and compresses it to JPEG at quality 100. It stores the bytes only in mCameraContent. The upload reads gridDatas, and gridDatas is never touched here, so the capture is effectively dropped. Gallery picks reach the upload as paths in gridDatas. The simplest way to treat a camera shot the same way is to give it a path: I'll write mCameraContent to a timestamp-named .jpg under getCacheDir(), insert that path at index 0 of gridDatas, and call Imgadapter.notifyDataSetChanged() so the grid shows it. I keep mCameraContent as it is, since other code may still read it.

This is still the small thumbnail bitmap, because there is no output URI. If the capture is cancelled, the intent is null and the existing catch block swallows the exception, so nothing is added. A write failure is handled the same way. The sibling Shai and Lyq send screens have the identical flow and need the same fix. A test should take a photo and check that the grid grows by one and the upload includes the file.